The page selection screen calls Kotlin runtime helpers through opaque, unclearly named aliases: null checks through single-letter methods, class lookup through `i0_2.b`, and `Unit`, function types and `Lambda` from packages like `fc`, `gc` and `app.coroutines2`. Nobody reading it can tell what these calls do. Other screens are already being moved onto the standard Kotlin runtime classes. This view should follow, so the whole codebase uses one consistent, recognisable set of runtime types. Behaviour must stay exactly the same: parameter checks, item registration, click forwarding and rendering.

Today `PageSelectionView` pulls in `Unit` from `app.coroutines2`, `Function1`/`Function2` from `fc`, and `i0_2`, `Intrinsics` and `Lambda` from `gc`. The constructor guards `emitter`, `lifecycle` and `inflater` with `Intrinsics.i`. It checks the inflated binding with `Intrinsics.h`, passing the message "inflater.inflateBinding(…electionBinding::inflate)". It registers the `PageShort` item binder with `i0_2.b(PageShort.class)`. `render` and the click handler's `onBind` also guard their arguments with `Intrinsics.i`. The logic itself is fine. The problem is that these names say nothing about what they do, and the neighbouring views are moving onto the real Kotlin runtime.

The fix is a mechanical mapping onto the standard classes:
- `Unit` becomes `kotlin.Unit`.
- The function types become `kotlin.jvm.functions.Function1` and `Function2`.
- `Lambda` and `Intrinsics` become their `kotlin.jvm.internal` counterparts.
- `Intrinsics.i` becomes `checkNotNullParameter`, and `Intrinsics.h` becomes `checkNotNullExpressionValue`.
- `i0_2.b` becomes `Reflection.getOrCreateKotlinClass`.

I could keep the aliases and only add comments. That would leave this file out of step with the others being migrated, and readers would still have to cross-reference what each letter means. Using the real names makes the intent obvious at every call site. It also keeps this file consistent with the other files, which use the same mapping.

The check messages must stay byte-for-byte identical: "emitter", "lifecycle", "inflater", "$this$binding", "it", "state", and the inflater expression text with its `\u2026` ellipsis. Anything that reports a failed check keeps seeing the same strings. The order of the checks and of construction stays the same: parameter checks first, then inflation and the cast to `ScreenPageSelectionBinding`, then the adapter built once and kept. In `render`, the adapter is still attached only when needed, and later renders only swap items.

`onBind` still looks up `currentState` when it is invoked, not when the handler is created. So the newest state's `getOnPageClick` is used, and a null state still does nothing. The `p_2` lifecycle parameter type is not part of this mapping and stays as it is. I also need to check the lambda classes in this file, such as `PageClickHandler` and the binders. Wherever they override the interface's call method, that override must be named `invoke` to match `kotlin.jvm.functions`, as the other migrated files do. Otherwise the class would no longer implement the interface. Any old aliases still referenced elsewhere in the project need a look before they can go away.

Tests should pin down that behaviour is unchanged:
- Passing null for each constructor argument, or to `render`, still fails with the same parameter name in the message.
- The adapter accepts `PageShort` items when registered through `getOrCreateKotlinClass`.
- Clicking an item calls the `onPageClick` of the state current at click time, not the state at bind time.
- Repeated renders reuse one adapter instance and only replace its items.